The phone login screen still reads the build channel through ResourceUtils.getChannelName and logs through Logger5, while the rest of the app now uses one shared channel accessor and logger. Bring this fragment in line so the origin-channel badge and error logging behave consistently with other screens.

In PhoneLoginFragment the channel name comes from ResourceUtils.getChannelName. If it is non-empty and contains "origin", ivOrigin is shown and tvAppVersion uses the skwy_app_version_origin format with "1.4.5". The country/region handler catches exceptions and reports them through Logger5.error. Other places are being moved to SkwyCommonUtils.getChannel and AppLogger: ProviderFactory, AboutAppActivity, AliAuthManager and the auth web view. Left alone, this fragment would be the odd one out. It also depends on helpers that are probably being retired.

I am only swapping the call targets. The empty check and the "origin" substring test stay as they are, and so does the catch-and-log behaviour. Still to check: whether this file's imports need updating, and that AppLogger.error accepts an exception. A test should check that an origin channel shows the badge and the origin version text, and that an empty channel keeps it hidden.